The image-loading and file-picking code in the add-log image screen calls library builders through one-letter method names such as f(), b() and d(1). These names do not exist in the published Picasso or FilePickerBuilder APIs, so the code either fails to build against the real libraries or cannot be read and reviewed. The screen should use the libraries' public methods, with the same behaviour as today: the log photo is shown fitted and centered inside its view, and the photo picker allows a single photo under the app's picker theme.

Right now the fragment builds a Picasso RequestCreator for AddLogActivity.log.getImagePath1() in two places: the initial view setup and onResume. In both, it calls request.f() and request.b() before into(imageView). The photo-picker path, both inside the permission callback and in the direct branch, calls builder.d(1), builder.c(R.style.LibAppTheme) and builder.b(activity, 233) on FilePickerBuilder.getInstance(). None of these short names are part of either library's documented API. That ties the code to one particular internal layout of each library and hides what it actually asks for.

Judging by the context, f() and b() on the request are fit() and centerInside(). The related files map the same letters to those names in PlantAdapter and LogPlantListFragment, so I'll keep the mapping consistent. On the picker, d, c and b line up with setMaxCount(1), setActivityTheme and pickPhoto with request code 233. I'm keeping each call as a separate statement on the same object rather than chaining, so the behaviour stays exactly as it is. The request code 233 must not change, because the activity's result handling probably keys on it.

This is part of a wider rename that also touches the notification builder, the layout managers and the card callbacks in other files. The build has to compile against the real library versions. A useful check is that picking a photo still returns exactly one path, and that the log image renders fit and centered both on first display and after resume.